The drawing code in StaticAnalogClock uses misleading local names. The variable that holds the hour plus the fraction of the hour elapsed is called secondAngle, although it has nothing to do with seconds and is not an angle. The string built for each dial numeral is called tmp. Anyone reading onDraw can misread which hand is being drawn and what value it gets. Please give these locals names that describe what they hold, so the clock rendering is easier to follow and maintain. Behaviour must not change.

In the onDraw path, a float named secondAngle is declared near the top and later set to minute / 60f + hour. The comment above it already says this is the hour plus the fraction elapsed, and that it is scaled by 5 onto the 60-step dial. It is then multiplied by 5 and passed to drawHand with the red, 8-pixel paint, which is the hour hand. The name says "second" and "angle", but the value is an hour position in hour units. In the numeral loop, tmp holds String.valueOf(number) and is used for getTextBounds and drawText.

I will rename secondAngle to hourPosition, which fits the existing comment, and tmp to numeral. I am choosing a plain rename over restructuring, for example inlining the expression into the drawHand call or moving the declaration down to where it is first assigned. That keeps the change purely cosmetic and easy to review. Every use of each name has to be updated: the declaration, the assignment, and the drawHand argument for the hour value, plus getTextBounds and drawText for the numeral string. The names are local, so nothing outside this method should be affected. Whatever else is changing in other files probably still needs a separate look.

Since the arithmetic and the calls stay identical, a test only needs to confirm that rendering is unchanged. At a fixed time such as 15:30, the hour hand should still point at dial step 17.5, and the numerals should still be placed where they are now.